The end-session response holder's public surface does not match the naming used elsewhere in the AppAuth types. It exposes `buildResponseJson()` and a `resultIntent` property, while `EndSessionRequest` uses `jsonDeserialize`. The holder should offer serialization and intent creation under the same kind of names, so callers and tests read consistently.

Today `EndSessionResponseHolder` turns itself into JSON through `buildResponseJson()`, and it hands out an intent through a `resultIntent` property. That property carries the JSON string under the "net.openid.appauth.EndSessionResponse" extra. The request side already pairs with `jsonDeserialize`, so a matching `jsonSerialize()` on the holder makes the round trip obvious. A `toIntent()` function also makes it clearer than a property that a new Intent is probably built on each call. I am renaming rather than adding aliases, so every caller of the old names has to move. I still need to search the project for other uses.

The behaviour must not change. The JSON still holds a "request" object and a "state" string. The intent extra must still equal the serialized JSON's string form. The round-trip test pins exactly that: state "s1", the post-logout redirect URI, and the extra's content, now reached through the new names.